In the family-management list, the row of a family that is still waiting on an invitation can cut its status text short with an ellipsis, and its arrow may not reach the right edge of the screen. The status should show in full and the arrow should sit at the list's edge, so the row reads clearly.

The test opens the manage screen from the host activity and waits until srv_family_list has its adapter and two rows. It then taps the first row, the waiting family, and confirms in the dialog. Nothing in it checks how that row is laid out. The fix itself is probably a change to the row's layout. It likely involves the width or weight of family_manage_dealstatus_tv and the placement of rl_touch, but I still need to look at the item layout to be sure.

The test should pin down the result the user sees rather than particular layout attributes. Before the click, I take the first row and read the layout of family_manage_dealstatus_tv. Its first line should have an ellipsis count of 0. Then rl_touch's getRight() should equal the list's width. The check goes on the waiting row because that row carries the status text. It has to run after the wait, once the rows are laid out, and before the dialog opens.